The "Play on. LIVE Device is syncing." toast in BluetoothBaseActivity no longer builds, because the ErrorInfo builder calls it uses for the gray background and white text no longer match what ErrorInfo.Builder offers. The toast should compile again and keep looking the same.

Two seconds after a LIVE device starts syncing, a delayed runnable shows a toast. It passes an ErrorInfo built with a gray background (-7829368, opaque 0xFF888888), white text (-1), and a Configuration2 whose duration is -1. It then clears liveDeviceSyncing. The builder calls setBackgroundColor and setTextColor are what break the build. The builder seems to name its raw color-int setters setBackgroundColorValue and setTextColorValue. The plain names probably expect something other than an int now, such as a resource id, though that still needs a look.

The fix is to switch to the value-suffixed setters and leave the arguments alone. The toast then keeps its gray, white and indefinite duration. Other call sites are moving to FontTextView.Companion alongside this, so it belongs to the same API cleanup. Any other callers of the old ErrorInfo setters need checking too. A test should check that the built ErrorInfo carries background 0xFF888888 and text color white.